The recommendation list adapter looks up its item views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. It should refer to the add button and picture by their named layout IDs, like the other adapters.

Today CommodityRecommendAdapter registers child clicks with addChildClickViewIds(2131296395). In convert it fetches the picture with getView(2131296396) and the add button with getView(2131296395). The neighbouring calls already use named IDs such as R.id.tv_title, R.id.tv_desc and R.id.tv_spec. The hard-coded integers are generated resource values. Any change to the resource set can shift them, and then the adapter binds the wrong view or none at all. The name-based references probably map to iv_recommend_add and iv_recommend_pic in layout_item_cmoodity_recommend, which I still need to confirm in the layout. The click registration and the getView call for the add button must use the same ID, or the click listener won't fire on the right view.

The same literal-ID pattern appears in the flash-sale, column, collect-order, user and home commodity adapters, so I'm fixing them together. Some of those files need an R import. This file already references R, so it doesn't. Behaviour stays the same apart from the ID source. The add tag still holds ivPic, and the canOrder narrowing is untouched. A test should check that a bound row exposes the picture and add views and that tapping add fires the child-click callback.